The playback engine factory's create method takes its source holder as a `SourceHolder2`. That name says nothing about what the object holds, and other numbered names like it are being replaced across the codebase. The parameter should be typed with a descriptive name that says it holds chunk sources, so that the factory contract is readable and stays consistent with the rest of the renaming.

DefaultPlaybackEngineFactory.create takes fourteen parameters, and the seventh is a `SourceHolder2` named sourceHolder. The method overrides PlaybackEngineFactory.create, and NoOpPlaybackEngineFactory also implements that interface. So I can't retype the parameter here alone. The interface and every implementation need the same change, or the @Override stops matching and compilation fails. The type is being called `ChunkSourceHolder`, which matches the descriptive names replacing other numbered types such as `AppContextHolder2` and `LazyProvider2`.

This is a type rename only. I keep the parameter name, its position, the null check through ArgValidator.checkParametersNotNull (which covers trackSelector, map, heroPlayerSetting and mediaSourceConfig, not sourceHolder), and the body as they are. A wrapper or an overload would leave two names for one concept, so I don't add either.

Callers that pass a source holder to create probably need a look, and so does the class declaration itself. A test doesn't need to cover new behaviour. A clean compile of the interface and both factories, plus the existing engine-creation tests passing unchanged, should be enough to pin it down.